Some navigation actions already open a screen that fills the shared activity's content area. Four action types do not: a content page, a plain web page, a weibo's detail and a person's detail. When one of these is launched, the screen shows only the header and an empty content area. Each of these actions should open a screen whose header carries the action's title, and whose content area shows the matching page once it has loaded. Where such a page supplies an options menu, that menu should work. These are core detail screens, so today users reach dead ends.

At the end of setup, the base activity sets the header title from the page and calls showShopScreen. That method reads the intent's ActionItem and, for the shop action types, builds the matching view inside contentLayout. No branch handles a content page, a web page, a weibo's detail or a person's detail. For those types nothing is added, which is why the screen comes up blank. The detail views now exist: ContentShowView, WeiboDetailPageView and PersonDetailPageView. InnerWebView should probably be there too, though I still need to confirm that. What is missing is the activity code that creates these views and receives their results.

I'll follow the same pattern as showShopScreen. I add a separate showContentScreen, call it right after showShopScreen, and have it read the same "ActionItem" extra. If the extra is null it returns. Otherwise it sets the header to the action's title and branches on ActionLauncher.CONTENT, WEB_PAGE, WEIBO_DETAIL and PERSON_DETAIL. I keep it separate so the two dispatchers stay readable. Each view is added with the fill layout params, then handed the activity and action through its `a` method. The web page case is the exception: it is simply given the action's url with loadUrl. I add the view before calling `a`. WeiboDetailPageView and PersonDetailPageView start loading inside `a`, and they also set refreshCallback and reloadCallback on the activity there, so those callbacks must already exist as public fields on BaseActivity. I need to check that they do.

The views report back into the activity, so it needs some entry points. ContentShowView keeps a ContentMenuController and a Menu. I give the activity a public menuController that onPrepareOptionsMenu consults when it is set; with no controller, the menu behaves as before. showContent takes the loaded ShareItem and applies its title. handleResult, which WeiboDetailPageView calls after rendering, applies the result's title only when the result is non-null and its info reports success. refreshDetail does the same check for a person's result, using actionInfo, and applies the detail's name. The null check matters because WeiboDetailPageView passes its own result field, which may not be set yet.

Tests should launch each of the four action types and check two things: the header shows the action's title, and the content area holds exactly one view of the right kind. A missing extra or an unrelated type should leave the content area untouched. A failed or null result should leave the title unchanged, and a prepared menu should reach the controller only when one is set.